The local builders in NetClient.buildRequest are named `btmp` and `bldRequest`, and the extras loop in UpdateRequest's parcel writer uses `entry2`. These names say little and slow down review. Rename them descriptively so the code reads clearly. Request building and parceling must behave exactly as before.

buildRequest creates a FormBody.Builder called `btmp` and fills it from `request.extras` with `addEncoded`. It takes headers from `request.headers` and builds a Request.Builder called `bldRequest`. When the method equals "GET" exactly, it passes a null body; otherwise it passes the form body. I am only renaming: `formBuilder` and `requestBuilder` say what each object is. I am not changing the case-sensitive `equals("GET")` check or the `addEncoded` call, because this work is about readability. Reusing a single chained builder expression would also read well, but it changes more than the names need to.

In UpdateRequest, the second loop can be named `entry` because the earlier loop's variable only exists inside that loop. The write order stays the same, so the matching read side is unaffected. Existing tests should pass unchanged. A useful check is that a GET request has no body, a POST request carries the encoded extras, and a parcel round-trip preserves `extras`.